When the category list row is redrawn by a new view holder, for example after its data changes, its nested list comes up empty. Only the first holder ever bound gets the inner list set up. Every holder that shows the row should display its categories. The offline count setting row has the same problem.

In CategoryListDelegate's bind, the nested recyclerView is set up behind the delegate-level loaded flag. Setup means disabling nested scrolling and attaching the adapter and layout manager. Once loaded flips to true, no later holder passes the check. RecyclerView can create a new holder for a changed row, and that holder's inner recyclerView never gets an adapter, so it renders nothing. The state that matters belongs to the holder's view, not to the delegate.

I'll key the check on the recyclerView's own adapter being null. Each holder is then configured exactly once, and rebinding the same holder does not reattach anything. I keep setting loaded so any other reader of it still sees it flip, and I update the KDoc to match. OfflineCountDelegate uses the same single-flag pattern with initialized and countAdapter, so it gets the same fix. A test should bind two distinct holders and assert that both end up with an adapter and that rebinding one does not replace it.